The page-layer model uses names that do not match what it holds. Fields like left, top, zOrder, caption, fontName and visible actually carry a layer's component type, layer index, position, colours, text settings, content path, template flag and hint. Worse, getStyle and setStyle read and write the border-width field, and setBorderWidth writes a second, separate field. This makes the parser and the exporter hard to follow and easy to get wrong. The layer model should describe a page component in its own terms, and every accessor should read and write the field its name promises.

Right now NoteLayer keeps eighteen private fields under names such as left, top, zOrder, color, opacity, startTime, endTime, label, fontName, fontPath, visible and caption. The exporter shows what they really mean. OdfExporter passes layer.getLeft() to toElementType, so "left" is really the component type. The parser is being brought into line with the Component and Page attributes, such as record path and template id. The layer class is the last piece that still speaks a vocabulary unrelated to its data. Some accessors are plainly wrong. getStyle returns borderWidth and setStyle writes borderWidth, while the style field is never read. setBorderWidth writes borderWidth2. No reader can tell which is which.

I'm renaming the whole class to the component's own terms: type, layer, x, y, width, height, style, rotation, scale, backgroundColor, baseline, textColor, textSize, textFonts, content, contentAbsPath, template and hint. I'm not keeping the old names and only fixing the style mix-up. The callers are already being rewritten around page and record vocabulary (getLayers, getTemplateId, getPageFile, getBackground), so a half-renamed layer would keep the confusion. A rename also makes each accessor line up with its field, which removes the crossed wiring without extra special cases.

Types change where the meaning calls for it. Position becomes float x and y, and size becomes int width and height, the reverse of the old int left/top and float width/height. Background and text colours become long, probably so that colour values with a high alpha byte fit as parsed. textSize, textFonts and rotation stay int, and scale stays float. The old start and end times and the two border fields have no counterpart in the new set, so they go. So does the comment warning that nothing orders endTime after startTime. The misrouted getStyle/setStyle pair goes too rather than being rewired. Any remaining caller of those, or of the other removed accessors, needs a look before this lands.

The constructor keeps its rules. Every numeric field starts at -1, every string at "", and template starts false, as visible did, with the comment updated to match. The null-to-empty rule that covered caption, font name, font path and label now applies to hint, content, contentAbsPath and baseline. The class comment is rewritten to name those four, so the never-null promise still holds for each getter that exposes one of them. layer, baseline, scale, textSize and textFonts get setters but no getters yet, as several old fields did.

Other code has to follow. OdfExporter reads getType() where it read getLeft(). The page record exposes its layer list as getLayers rather than getAttachments. The Component parsing in ParseUtils probably maps each attribute to the matching new setter. That mapping needs checking field by field, because types moved: x and y are now float and colours long, so the parse helpers used for each attribute must match. NoteInfo, NoteRecord and PageData are being renamed alongside in the same spirit.

A test should pin down the defaults of a fresh NoteLayer: -1 for type, x, y, width, height, rotation, backgroundColor and textColor, empty strings for hint, content and contentAbsPath, and isTemplate false. It should check that passing null to setHint, setContent and setContentAbsPath yields "" from the getter. It should do a round trip for each getter and setter pair, especially getType, since the exporter's element-type choice depends on it. A parse test over a sample page with Component elements would confirm that each attribute lands in the field of the same name.